In the payments grid, an invoice with a zero payment should get a red "iznosUplate" cell. Today a zero stored as 0.00 stays unpainted, and a missing payment amount breaks rendering. Every zero amount should be highlighted, and an empty amount should simply stay unpainted.

Right now getBackgroundColor checks the "iznosUplate" column with value.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so 0.00 is not equal to ZERO. Amounts coming from the database or from money arithmetic probably carry two decimal places, which means real zero payments are almost never painted. The existing doc comment already admits both faults: zero with a different scale is missed, and a null value throws a NullPointerException when equals is called on it.

I fix this by first checking that the value is a BigDecimal and then using compareTo(BigDecimal.ZERO) == 0, which compares numeric value and ignores scale. The instanceof test also handles null, and any non-BigDecimal value, by letting it fall through to super.getBackgroundColor. I prefer this to signum() == 0 without a guard, since that would still fail on null. The doc comment needs rewriting to match the new behaviour. Tests should cover ZERO, 0.00 and 0E-2 painted red, a non-zero amount not painted, null falling back without an exception, and other columns left unaffected.